The list screen presenter pulls in the interstitial-ad dependency through a misleading import alias. `AppInfoProvider` is imported as `AdManager`, yet that type really decides when interstitial ads show before an action runs. The dependency should be referred to by a name that says what it does, matching the other screens.

Right now `ListScreenPresenter` imports `app.appinfo.AppInfoProvider` under the alias `AdManager` and injects it lazily with `LazyThreadSafetyMode.SYNCHRONIZED`. The real class name says "app info". Its use elsewhere is different: `DispatchLambda` calls `execute(activity, action)` on it, so it probably gates navigation behind an interstitial. The aliases hide that mismatch in this file and in `ResourceTaskLambda`. The content presenter and the items fragment name the class directly, while `ResourceTaskLambda` imports it as `ListDependency`. The sensible fix is to rename the class itself to `InterstitialGate` project-wide. Adding yet another alias would keep the confusion alive.

In this file I only swap the import and the type argument of `inject`. `adManagerLazy` keeps its name and its lock mode. Other files need the same change: the Koin `single { ... }` registration, the presenters and fragments, and the `ResourceTaskLambda` lookup by class. A missed reference would fail at compile time. A test should resolve `InterstitialGate` from the Koin module and check that the list presenter's lazy value gets it.